When a newer app version is found and the user picks update, the download link is always sent to the stock browser. On devices without that browser the tap fails. The link should then open in whatever web viewer the device has. Also, clearing local data never clears the top-chat records.

In the version-check dialog, GeneralActivity builds an ACTION_VIEW intent for newAppDownLoadUrl. It pins that intent to com.android.browser/BrowserActivity with setClassName and starts it directly. Many devices do not ship that stock browser. There startActivity has no target, so the user cannot download the update. WellcomeActivity has the same dialog code and needs the same fix.

I still want the stock browser when it exists, so I keep setClassName. Before starting, I ask the package manager with resolveActivity(intent, 0). If that returns null, I clear the component with setComponent(null), and the system picks the default viewer for the http URL.

In the data-clearing method, shakeDBHelper.delAllData() is called twice while topChatDBHelper is never cleared. The second call should be topChatDBHelper.delAllData().

Tests should install a viewer other than the stock browser. The started intent should then have a null component and still carry the apk download URL. Once the stock browser is installed, the intent should go there.